The settings preferences, including the support entry, read the framework's internal context field directly instead of going through the public accessor. That ties them to Preference internals, which the SDK does not expose. They should use only the public API so they build and behave consistently.

Right now SupportPreference's init() reads mContext to set its key, title and summary from string resources. onPreferenceClick casts mContext to ContextThemeWrapper to get the base context for ContactDialog. mContext is a field inside the framework Preference class, not something this subclass owns, so reaching into it depends on internals. Probably the build fails against an SDK where that field is not accessible to subclasses. The fix is to call getContext(), the public accessor for the same context. I prefer that to keeping a private copy of the context in the constructor, because getContext() is already available and no extra state is needed.

The sibling preferences have the same problem and need the same change. These include the rate, share, promotion-code, pro-version, statistics checkbox and sampling-interval list preferences. Where they assign fields directly, such as the default value, dialog title or entries, they should use the matching setters. The ContextThemeWrapper cast is unchanged and can still throw ClassCastException for another context type; that needs a separate look. A test should confirm that the key, title and summary come from the right resources and that clicking still opens the contact dialog.